The report screen crashes when the user leaves before the server answers. Sending a report shows a progress dialog. If the user presses back or navigates away while the request is still running, the success or error handler tries to build dialogs from a screen that is gone. The same happens if the user leaves during the few seconds the "thank you" dialog is up before the app moves to the user screen. Putting the app in the background in that window can also crash it. Each send also sets up a fresh network stack. The report flow should survive all of these cases.

Today the send handler builds a JsonObjectRequest and gives it to a brand-new queue from Volley.newRequestQueue(getContext()). The retry policy is a 20000 ms timeout with no retries. On a reply, onResponse dismisses the progress dialog and reads "count". When that is "1", it builds an AlertDialog from ReportActivity.this.getActivity() and getResources(), then posts a runnable. The comment puts that delay at 4 s. The runnable dismisses the dialog, replaces R.id.content_fragment with UserActivity on the back stack, and calls commit(). onErrorResponse also dismisses the dialog and then builds its failure dialog. None of these paths checks whether the fragment is still attached. Once the user has left, getActivity() can be null and getResources() throws. Later, getFragmentManager() is unusable, or commit() throws because state has already been saved.

The fix is to keep the progressDialog.dismiss() calls first, so the dialog never leaks, and then return early when isAdded() is false. The runnable gets the same check right after dialog.dismiss(). For the backgrounded case, where the fragment is still added but its state is saved, I switch to commitAllowingStateLoss(). I could skip the navigation instead, but then a user who briefly switches apps after a successful report comes back to a stale form. The only thing that can be lost is this one navigation, and that is harmless. Because of addToBackStack, back from UserActivity still returns here.

For the queue, I use the shared requestQueue(getContext()) helper, probably on MyFragment. Its implementation still needs a look to confirm it holds one application-wide queue and does not keep a fragment context. The same pattern applies in PaymentActivity, RentalsActivity, StationsActivity and MapActivity, so they get the same guards and the same queue.

Tests should cover several cases. Press back while the request is in flight, with both a success reply and a timeout or error, and expect no crash and no dialog. Leave during the delay after success, and expect no navigation. Background the app during that delay, then resume, and expect UserActivity to be shown without an IllegalStateException. Finally, check that repeated sends reuse the single queue.